The app-metadata fetcher no longer builds. Other network classes have moved to Ktor's `HttpStatement`, `HttpMethod` and `body()`, and to the shared `ApiResult` and `ErrorType` in the common data package. `ApiRequestImpl` now takes `route` rather than `endpoint`. This file still uses the old types and names, so the app/meta and meta fetches at startup cannot compile.

Please bring it in line with the rest of the networking code. The status-code mapping and the caching into `AppStartup` should stay as they are. A missing server message or missing meta field must not crash.

`AppMetaFetcher` has two suspend functions, one for the "mobileapp" route on `Domain.PAY` and one for "meta" with the default domain. Each builds an `ApiRequestImpl`, executes it, and maps the status code to an `ApiResult`. A 400 reads the server's message from an `ErrorResponse` body into a custom error. 401 and other codes map to fixed `ErrorType`s. On success the value goes into `AppStartup.appMeta` or `AppStartup.meta`, and `Success(Unit)` is returned. The file still imports `HttpStatement`, `ApiResult`, `ErrorType` and `HttpMethod` from old packages and calls `bodyAs` with `endpoint =`. The sibling repositories are already on Ktor and the common `ApiResult`/`ErrorType`, so this file is the one left behind.

Most of the work is swapping imports and names: Ktor's `HttpStatement`, `HttpMethod` and `body`; `ApiException` from `app.serialization`, as the payments code uses it; `ErrorResponse` from corenetwork; and `route =` in both `ApiRequestImpl` calls. The other callers already use `HttpMethod.Get`, so the `send` calls here should match them. Nothing changes in the status mapping.

Two type issues come with the move. `ErrorResponse.message` is probably nullable in the corenetwork type, so I apply `orEmpty()` and keep the local `String` declaration. That way a 400 without a message still becomes `customError("400", "")` and does not fail. `MetaDTO.meta` is probably nullable too. I don't want to write null into `AppStartup.meta`, or assert non-null. Instead I return `Failure(ErrorType.NO_DATA_AVAILABLE)` when it is absent. That also fits the existing comment that a failure leaves the old meta cached.

The fall-through `return result` has the wrong type. `result` is an `ApiResult` of the DTO, not of `Unit`. Kotlin does not narrow a sealed type to `Failure` after the `is Success` branch returns. Because the new `ApiResult` is covariant and `Failure` extends `ApiResult<Nothing>`, an explicit cast to `ApiResult.Failure` is enough. I'd rather do that than rebuild the failure, which would risk dropping the error.

Tests should check the following:
- a 400 with a null message yields `CUSTOM` with code "400" and an empty message;
- a successful meta response with a null `meta` gives `NO_DATA_AVAILABLE` and leaves `AppStartup.meta` as it was;
- a normal success updates the cache and returns `Success(Unit)`;
- a 401 comes back unchanged as `UNAUTHORIZED`.